Dates and screen sizes are handled through a scattered set of helper calls. The same things (age, the star sign from a birthday, a date in a given pattern, dp-to-pixel conversion) go by different names on different screens. Some calls pass a birthday in seconds and others in milliseconds. On the appointment detail screen, the star sign is computed from the raw seconds value while the age next to it gets milliseconds. I want one consistent date utility that takes milliseconds everywhere, with every screen using it. The age, star sign and time text should then agree across the list, home and detail views.

The appointment detail header builds "age岁 / heightcm / sign" from `detail.getBirthday()`. The age call gets `getBirthday() * 1000L`, but `DateUtil.getConstellation` gets the bare seconds value. The dating time goes through `formatDate(millis, "MM.dd HH:mm")`. This and other screens reach for `getBirthdayLabel`, `getBirthdayInfo`, `getZodiac`, `formatBirthday` and `formatAge` for overlapping jobs. Label spacing calls `DensityUtil.dpToPx`. These names have drifted, and mixing units is exactly how the star sign ends up computed from the wrong instant.

I'm introducing a single `app.util.DateUtil` whose documented contract is that every time argument is in milliseconds. It offers `format(millis, pattern)`, `formatDate(millis)` for yyyy-MM-dd, `getAge`, `getConstellation` and a `parseDate` helper. Here I switch to `getAge`, `getConstellation(getBirthday() * 1000L)` and `format(..., "MM.dd HH:mm")`, and I replace `dpToPx` with `DensityUtil.dip2px`. I'm keeping one constellation method rather than preserving the label, info and zodiac variants, because they all end in the same star-sign text. The adapters, `PersonalEditAct`, `UserImagesAct` and `UserHobbiesAct` change the same way. In `UserDetailAct`, `getAge` and `formatDate` get `getBirthday()` without `* 1000`; whether that value is already milliseconds still needs a look.

Tests should pin down the star-sign boundaries. Day 19 of January gives 摩羯座 and day 20 gives 水瓶座. 22 December wraps to 摩羯座 through `(month + 1) % 12`. `getAge` should drop by one before the birthday's day of year and clamp at 0 for future dates. A test should also check that a seconds-based birthday multiplied by 1000 yields the expected age and sign. Leap years can shift day-of-year by one around March, which is worth one case.